SelectStatement keeps its FROM tables as a plain ArrayList and accepts ORDER BY only as an ExpressionList. The new SQL parser builds these clauses as ItemLists. SelectStatement should take and return them in that form, so a parsed query can fill a select statement without converting each clause by hand.

Today fromTables is a plain ArrayList<TableRef2>, getFromTables hands that list out, and setOrderBy accepts only an ExpressionList<OrderItem>, which it stores directly. The parser's ORDER BY and FROM handling probably produces ItemList values, and FunctionCall is already widening its argument lists from ItemList to any List, so these two spots clash with the model. I will make fromTables an ItemList, have getFromTables return that type, and widen setOrderBy to accept any ItemList<OrderItem>. Since ExpressionList presumably extends ItemList, existing callers that pass an ExpressionList should still compile.

The orderBy field stays an ExpressionList because getOrderBy and probably the writer rely on it. So setOrderBy copies the given items into a fresh ExpressionList. That means later changes to the caller's list no longer show up in the statement. That needs a check at call sites that mutate after setting. Callers of getFromTables that expect an ArrayList also need a look. A test should set ORDER BY from a plain ItemList and read back the same items in the same order. It should also check that the FROM list round-trips.